GetHomeUseCase no longer fits the home API it calls. InvalidParamsError is now published by the home2 module, next to HomeError and HomeSection, and not by app.home.model. The repository, the watchdog trace metadata and the home router also now expect non-null strings, while this use case still passes its nullable alias, type, viewReferenceId and accessPoint straight through. The use case should compile against the new contract and behave as before.

Today GetHomeUseCase imports InvalidParamsError from app.home.model. It starts a HomeLoadTrace with the raw alias in its metadata map and calls homeRepository.getHome with nullable alias, type, viewReferenceId and accessPoint. On a failure it calls homeRouter.trackHomeError with the nullable alias. The error type now lives in home2. The trace map, getHome and trackHomeError probably take non-null Strings now. So I switch the import and pass orEmpty() at each boundary. The sibling GetHomeSectionUseCase needs the same treatment for EmptyHomeError, sectionId, baseImageUrl and viewReferenceId.

I could make the function parameters non-null instead, but that pushes the change onto every caller. A null alias or type reaching the repository as an empty string is the smallest change that keeps today's inputs accepted. The latitude/longitude check is left alone: missing coordinates still return InvalidParamsError without touching the repository, and the trace must still be finished exactly once on every path. Tests should pin down three things: null alias gives an empty "homeAlias" trace value and an empty alias in trackHomeError; null type, viewReferenceId and accessPoint reach getHome as empty strings; missing coordinates still skip the repository and finish the trace once.